The named-composition list screen does not build against the current framework and DI setup. It wires itself through an unclear `OModule` and builder calls named after that module, and it drives the loading indicator through an opaque `f_3` field. The screen should compile and wire up the way the other activities now do, with loading shown and hidden correctly.

Right now `setupActivityComponent` builds `DaggerNamedCompositionListComponent` with `.appComponent(appComponent)` and `.oModule(new OModule(this))`. The loading callbacks null-check `f_3` and call `show()` and `dismiss()` on it. The other activities are moving to one builder shape, `setAppComponent` plus a generic `setModule`, and to a base-class loading view named `mLoadingView` whose hide call is `hide()`. This screen has to follow, or it will not compile once the framework side changes. I will point the import at a module named for this screen, `NamedCompositionListModule`, which also clears up the `OModule` name. The component and module declarations are outside this file, so I still need to check that the component exposes `setModule` for that module type and that the module provides the contract view this activity implements.

In `showLoading` and `hideLoading` I keep the null checks, because the loading view can be absent. `hideLoading` must still call `stopRefreshing()` after the null check, so refresh state clears even when there is no loading view. A test should confirm that injection succeeds and that `hideLoading` with a null loading view still stops refreshing.